NearbySchoolRequest no longer fits the streaming request base class that the other requests now follow. It passes a loading-text resource id where a loader id belongs, and it overrides the old data-loading and stream-parsing method names. It should compile against the current base class again and get a proper unique loader id, so the nearby-schools list loads like the other requests.

Right now the constructor hands ViewUtils.getLoadingTextResId() to super as the loader id, which is a string resource id and not a loader id. Its overrides are loadData() and parseStreamResponse(...). The sibling requests (HoldMessageRequest, BindSinaRequest, MoreSchoolRequest) are moving to ViewUtils.generateId(). The abstract base probably now exposes load() and parseStreamItem(...), since ShareDocRequest, NewsFeedRequest and SeniorSchoolMateRecommendRequest are being renamed the same way. If so, the @Override annotations here would fail to compile. I'll use generateId() for the loader id and rename both overrides. That is better than keeping the old names as adapters, because the base class doesn't appear to provide those hooks anymore.

The logic inside load() stays as it is. The optional "location" param is put into getParams() only when there is a last fix with non-zero latitude and longitude, and it has to be set before super.load() fires the request. So the super call stays last. HoldMessageRequest and BindSinaRequest now declare throws IOException on parseStreamItem, but this class's parser body is unchanged, so I won't add it here. A test should check that the request is sent with "location" when there is a usable fix and without it when there isn't. It should also check that two instances get distinct loader ids.